The join dialogs call setCancelable with a string comparison, "false".equals("true"), instead of a plain boolean. It is always false, but readers have to work that out. The dialogs should stay non-cancelable, with that intent obvious at a glance.

All three builders in JoinDialogs pass "false".equals("true") to setCancelable. The expression always evaluates to false, so each dialog already ignores the back key and outside touches, and only its button closes it. The comment above the first call has to explain that the expression is always false, and the later calls point back to it with "Always false, as above." The behaviour is right; the convoluted form is the only problem.

I'll pass the literal false in all three places so behaviour stays exactly the same. I'll also reword the first comment so it states plainly that the dialog is not cancelable and stop explaining the expression. The "Always false, as above" comments on the other two still read correctly, so they can stay. No other file needs changing. A test, if one exists, should check that each dialog remains non-cancelable and still dismisses when its button is tapped.